The help screen's view model still reads username, email, mobile number and wallet amount from the login response as if its `data` could be null. The login response models are being reworked, and this code should read those fields directly, consistent with the profile-editing screen.

The view model builds a `ProfileRequestBean` from `loginResponseBean`. It reads `username`, `email`, `mobile_no` and `wallet_amount` through `data?.`, while `full_name`, `date_of_birth`, `time_of_birth`, `place_of_birth` and `gender` go through `data!!`. The safe calls are probably now redundant. `data` is likely non-nullable after the model rework, which also renames `LoginRequestBean`'s fields. If so, the compiler only warns about the safe calls. I'll drop them and read the four fields directly, as `EditProdileViewModel` does. I still need to check the `data` declaration to confirm it is non-null.

The remaining `data!!` and the `!!` on the birth, name and place fields are a separate issue. The existing comment already flags that a missing time or place of birth skips the loading and error emissions. I'm not changing that here. A test should build a request from a login response and check that username, email, mobile number and wallet amount pass through unchanged.